The order details screen and the order list that opens it use bare numbers whose meaning is not obvious. The details screen always reports a result of 0 when it closes, and the list reloads when it sees 0. Toasts are shown with a duration of 0. A field called `date` actually holds today's date as a yyyyMMdd integer. Someone reading the code has to know Android's constant values to follow any of this. The wanted outcome is code that says what it means, with no change in behaviour: the back navigation still triggers the reload, toasts stay short, and the accept-button date rule is unchanged.

Today `OrderDetails` calls `setResult(0)` in two places: `goBack` and `onKeyDown` when the back key is pressed with repeat count 0. `OrderFragement` then checks `resultCode == 0` in its result handler and reloads the current tab from the first page. The value 0 is Android's `RESULT_CANCELED`, but the code never names it. Several `alertToast(..., 0)` calls pass 0 as a duration, which is `Toast.LENGTH_SHORT`. The field `date` is filled in `initdata` and again in the `orderdetail` task's post-execute, and is compared against the order's yyyyMMdd value.

There is no functional bug here. The problem is readability. I want the named constants in place of the numbers, so the contract between the two classes can be seen at both ends. I will use `RESULT_CANCELED` in the activity, and `Activity.RESULT_CANCELED` in the fragment, which means importing `android.app.Activity` there. For toasts I will use `Toast.LENGTH_SHORT`, which needs a `Toast` import in `OrderDetails`. I considered switching to `RESULT_OK`, which would read more naturally for a screen that may have changed the order. That would change the value, though, and I would have to update every place that relies on the code, so I keep the existing value and only name it.

I will rename `date` to `today`, because it always holds the current day, and it makes `order_time < today` read correctly. While I am there, I will fold the temporary string into a single parse expression in both places. The comparison stays strict. An order dated strictly before today enables the accept button, and an order dated today or later leaves it gray and disabled. I also update the comment that refers to the old field name. Nothing else about the parsing changes: the first ten characters of `getOrder_time()` with their dashes stripped are still compared as integers.

Other callers may also pass 0 as a duration or as a result code. Those need a look, but this task covers the order screens. I should check that `OrderFragement` already imports `Toast`, since it now names `Toast.LENGTH_SHORT`. The comment inside `goBack` still says "Result code 0", which stays true because `RESULT_CANCELED` is 0.

The existing Robolectric test clicks `lin_left` and asserts the result code, then feeds the result back to the home activity. It should assert against `Activity.RESULT_CANCELED` and pass that constant to `receiveResult`. It should still wait for the processed count to go up by one, which shows that the reload path still fires end to end after the rename.